The getView methods in the album list adapter and the album select adapter call their recyclable row parameter "parentView". That is misleading next to the actual "parent" ViewGroup, and it goes against the usual Android convention. Readers can easily mistake the recycled row for the container. The naming should make clear which argument is the reusable row view, with no change in behaviour.

In AlbumListAdapter.getView, the second argument is the view that the ListView or GridView hands back for reuse. The method inflates R.layout.album_list_item when that view is null, attaches a HolderView as its tag, and otherwise reads the tag back. It then returns that same view. Calling it parentView, right next to the real ViewGroup parent, suggests it is the container rather than the row. HolderView's constructor repeats the name, even though there it just means the row it looks up children in. The logic itself is fine, so this is only a rename.

I'll use convertView, the name BaseAdapter's own signature and most Android code use, so the recycling pattern reads as expected. In HolderView I'll use a plain "view". The holder doesn't care whether the row was recycled, and "view" avoids echoing either term. AlbumSelectAdapter has the same getView and HolderView shape, so I'm renaming it the same way to keep the two adapters consistent. No test can tell the difference, since inflation, tagging and the returned view stay identical. The existing behaviour of list recycling is what should keep passing.